The MultiRAE setup adapter builds its fixed label lists by passing bare integers to getString. These lists cover unit names, the two sets of sensitivity levels, the enable/disable choices, the datalog modes, the custom gas fields and the calibration fields. Nobody can tell which string each number means. The numbers also only line up with one particular build of the resource table. Once resources are added or reordered, the screens can show the wrong labels or crash. Every label should point at its named string resource, with the same text and order as today.

Today every label in MultiRAESetupAdapter comes from getString on MCSApplication.getInstance() or on an Application, with a literal such as 2131755436 or 2131755227. There are eight places that do this: the unit list, the secondary sensitivity list, the primary sensitivity list, the enable/disable ValueEntry pair, the disable/benzene tube-mode pair, the datalog radio entries, and the two long label lists. One of those lists has thirteen custom gas labels and the other has fourteen calibration labels.

The root problem is that resource IDs are assigned by the build. A literal ties this code to one snapshot of that table. When a string is added anywhere, the numbers can shift. The call then either silently returns some other text or throws when the ID no longer exists, and the compiler cannot catch either case. The literals also hide the meaning. You cannot review whether the second entry of the calibration list is really the calibration gas label without looking the number up.

I will replace each literal with its R.string field and import com.honeywell.his.ha.dc.R, since the adapter lives in a subpackage. I could keep the numbers and add comments, but comments drift just like the numbers do. I could also resolve strings by name through getIdentifier, but that moves the check to runtime and is slower. The R fields are checked at compile time and follow the resource table automatically, so they are the better choice. The other files in this effort already take this approach. DeviceSettings, LamGasSensorTableView and AreaRAECustomGasView get the same treatment, including R.dimen and R.mipmap there.

The mapping has to be exact, because position carries meaning in several places. The unit index is the position in the unit list. The calibration list is addressed by one-based position through getSelectedIndex and selectItem. The datalog entries rely on the values 0, 1 and 2 matching their positions. So I keep every add call in place and change only the argument. The ValueEntry values stay as they are, including the 0xAA and 0 pair in the tube-mode entries.

Several numbers repeat, and each repeat must map to the same name. 2131755374 appears twice and becomes option_disable both times. In the two long lists, high_alarm, low_alarm, twa_alarm, stel_alarm and span appear in both. 2131755543 becomes index_prefix here and in DeviceSettings. Some names read oddly: the primary sensitivity list uses relay_event_low and relay_event_high around sensitivity_medium. I will keep whatever entry each ID actually resolves to rather than tidy the names, because this work should not change any visible text. I still need to check each name against strings.xml so that none resolves to a different entry than its number did.

A test should pin down the content and order of each list: the two unit labels, each set of three sensitivity labels, the disable and enable entries with values 0 and 1, the disable and benzene entries with values 0xAA and 0, the three datalog entries with values 0 to 2, and the thirteen and fourteen label lists in their current order. Comparing each list against strings resolved from the same R fields, in a localized and a default configuration, would catch a mismatched name.